When an avatar or image is uploaded, the InputStream opened from the content resolver for the chosen Uri is never closed after its bytes are read. This leaks a file handle on every upload. The stream should be released once reading ends, whether or not the read succeeds.

Both upload paths in AvatarPresenter open an InputStream from context.getContentResolver().openInputStream(imgPath) and pass readStreamBytes(inputStream) straight into createUploadObservable. Nothing closes the stream afterward, so each upload leaks a descriptor. Repeated uploads could probably exhaust handles or keep the provider's file open. As the existing comment notes, readStreamBytes runs eagerly on the calling thread before subscription, so the whole file is already in memory before the observable exists. That means I can close the stream right after reading and don't need to tie closing to the Rx lifecycle.

My plan is to read into a final byte[] inside a try/finally that closes the stream, then hand that array to createUploadObservable, doing the same in both methods. I'm not using try-with-resources because it may depend on the project's minimum API level, which I haven't checked. The close has to happen even when readStreamBytes throws. Any exception from reading or closing still goes to the surrounding try's handler. One thing I still need to check is whether openInputStream can return null here. A test should confirm the stream is closed after a successful read and also after a failing one.